The book reader screen loads chapter pages by passing a bare `(byte)0` to the image view's `startGetImg`. It appears three times: on the first load and on each left or right swipe. Nobody reading the code can tell that this means "display without rounded corners" without opening the image view class. The gesture detector is also built with an explicit cast of the activity. Please make these calls read clearly: name the display mode instead of using a magic literal, and drop the needless cast. Page display, swipe navigation and the "n/total" counter should behave exactly as they do today.

Today the activity calls `imgvUrl_chapterDetail.startGetImg(url, (byte)0)` in three places. One is after building `listBookDetail`, and the others are in the fling handling when `currSelImgUrl` moves forward (while it is below `size()-1`) or back (while it is above 0). The literal 0 selects the non-rounded rendering mode inside `ImageViewURL`, but nothing at the call site says so. I'll pass the image view's own `Type_NoRound` value instead. It is probably the same value the literal encodes, but I need to confirm in `ImageViewURL` that it equals 0 and has the type `startGetImg` expects. If it does, the rendering is unchanged. Defining a local constant in the activity would only duplicate the meaning, and other callers probably need the same mode, so the image view's name is the better source.

The gesture detector is built as `new GestureDetector((GestureDetector.OnGestureListener) this)`. That cast only adds noise if the activity already implements `OnGestureListener`, and the fling handling that switches pages suggests it does. I still need to check the class declaration. Without that interface the cast compiles but fails at runtime, while the uncast form won't compile at all, so this is worth confirming rather than assuming. In the same cleanup, `AsyncImageLoader` gets `getHttpBitmap` returning a `BitmapDrawable`. That lets the cache's `SoftReference<BitmapDrawable>` take the result without a downcast, which matches the intent of removing casts that the types already guarantee.

No logic moves. The index bounds, the 1-based counter text `(currSelImgUrl+1)+"/"+size()` and the touch wiring stay as they are. A check should pin down four things: the first page loads unrounded, swipes in both directions load the neighbouring page unrounded, swipes stop at index 0 and at the last index, and the counter shows matching values.